Every call to the helper in DeviceIdUtil that reads the wlan0 MAC address leaves the spawned process and its output reader open, whether the read succeeds or fails. Repeated calls can leak file descriptors and child processes. The process and stream should be released every time.

Right now getMacAdd_M runs "cat /sys/class/net/wlan0/address" through Runtime.exec, wraps the process's input stream in an InputStreamReader and then a LineNumberReader, and reads at most one line. Neither the reader nor the Process is ever closed or destroyed. That holds on the normal path and when an IOException is caught and printed through ThrowableExtension.printStackTrace. Every call leaves a child process and its pipe open until garbage collection, if ever.

I'll hoist pp and the LineNumberReader out of the try as null-initialised locals. In a finally block I close the reader if it was created, with its own IOException caught and printed the same way, then call pp.destroy() if exec succeeded. The null checks cover an exec that throws before anything is assigned. Closing the LineNumberReader also closes the wrapped InputStreamReader and the process stream, so one close is enough. I prefer finally over try-with-resources because Process isn't AutoCloseable. The return value stays as before: "" when nothing is read. A test should check that the method still returns the read line or "", and that destroy is called even when reading throws.